When the sign-up page is recreated after the user has chosen a delivery address, for example after the system kills and restores it, the chosen address is lost. The page shows the default address again, or a loading state. A recreated sign-up page should keep the address the user picked, so they do not have to choose it again before signing up.

Right now initIntent reads the intent extras first. It falls back to getSavedBundle only when there are no extras. A recreated activity still has its original intent, so the saved bundle is never read on recreation. Whatever was saved there, probably including the chosen address, is ignored. Then, because mIsNeedMail is true, the presenter's loadAddress fetches the default address and overwrites the user's choice. I'll swap the order: the saved bundle comes first and the intent extras only when there is none.

Both sources are still parsed through "apply_bundle", so mId and mAuctionType behave as before on a fresh start. I also need to skip loadAddress when mAddressInfo is already set. Otherwise the default fetch would still replace the restored address. I still need to check that the save path actually puts mAddressInfo into the state bundle and that initIntent restores it. A test should choose an address, save instance state, rebuild the activity from that state and the same intent, then check that the chosen address text appears once loading is done.